The live stream's service event handling is out of step with the stream state and the helper it relies on. Role changes and mute events from the service should lower the user's raised hand and leave the speaker state alone. A mute event for the user's own Agora uid must be recognised, even though the event carries the uid as an Int and the room token holds it as a Long. Volume, error, connection-state and no-network callbacks must reach the helper in the form it now accepts. Starting the offline timer should trigger no extra action.

Today the collector resets `isSpeaker` in two places: when `ClientRoleChanges` arrives and when a `UserMuted` event matches the current user. The flag that needs clearing in both places is the raised hand, so both should reset `isHandRaised`, and the mute branch should still set `isMuted` from the event. The comment on the role-change branch still talks about the speaker flag, so I need to decide whether to reword it so it stays accurate. The speaker proposal hiding through `showSpeakerProposed` stays as it is.

The `ExtraCallBack` branches hand `list` directly to `handleAudioVolumeUpdate`, `handleAgoraError`, `handleAgoraConnectionState` and `handleNoNetworkEvent`. The helper probably expects an array of event arguments now, so I wrap each one with `arrayOf(list)` rather than change how the service builds the payload. That keeps the change inside this file. I still need to check that each helper unpacks the first element and does not treat the array as the raw arguments.

In the no-network branch, `startOfflineTimer` currently receives `OfflineTimerStartAction`. I pass `NoOpAction` instead. `ResetAction` has already been dispatched and the internet toast is already shown at that point, so the start callback probably has no work left. I should confirm that nothing else depended on that start action firing. The handler arguments (`VolumeChangedHandler`, `VolumeChangedAlertHandler`) stay the same.

The own-user check compares `event.uid` with `room.agoraToken?.agoraUid`. The event uid is an Int and the token uid is a nullable Long, and Kotlin will not compare those with `==`. I convert the event side with `toLong()`. A missing token still yields null and ignores the event, as before. One edge still needs a look: a uid above the Int range would come through negative and then sign-extend, so I want to know how the token's uid is stored. Tests should cover these cases:
- A `UserMuted` for the matching uid sets `isMuted`, clears `isHandRaised` and makes the hand/mute button clickable.
- A non-matching uid changes nothing.
- A role change clears `isHandRaised` and hides the proposal.
- The no-network path still shows the toast and starts the timer.